In the contract edit form, the piece-type spinner does not end up on the right choice after a capture. After an MRZ scan of a passport or residence card, the form should show the matching piece type. After an OCR photo of an identity card receipt, it should show "Reçu_demande_carte_d_identite". Today the piece list is wrong or gets replaced, so the piece type the capture worked out is lost.

In onCreate, when `json` is set (coming back from MRZ capture), the code calls loadMrzInfo and restores the G images. It never sets up a piece list that fits MRZ documents, so loadMrzInfo picks from whatever adapter is already there. The OCR branch sets G.PopupCalled and opens the chooser the same way, without setting up the OCR piece list. There is also a problem with the nationality spinner. Its listener swaps the piece adapter whenever position 1 or 2 is selected, and that drops the current piece choice. In MRZ mode it can probably fire after loadMrzInfo has set the nationality, and that would wipe the piece list the MRZ data depends on.

The fix is to call initSpinnerMRZ before loadMrzInfo and initSpinnerOCR before selectFirstImage. The nationality listener should be attached only when `json` is null. I could have guarded the swap inside the listener, but skipping the listener altogether keeps the MRZ list. A Robolectric test should check the selected piece: Passeport for a TD3 passport, Carte_sejour for a TD1 residence card, and the receipt type for OCR.